Several method, parameter and local names in the menu renderer no longer describe what the code does, which makes the match setup and cup bracket logic hard to follow. The per-key entry point is named after language switching even though it handles every key and can start a match. Other names suggest a layout, kickoff or selection step where the code actually prepares a match, fills unit tables, resolves bracket results or clears brackets. Parameters such as `left_dice`, `right_dice`, `kNum` and `i_hair` say nothing. Rename these to match their behaviour and update references and comments, without changing behaviour.

Right now the engine's frame loop calls MenuRenderer.applyLanguage once for each pending key mask and then once more with 0. The method passes the key to handleKey, reloads menu text only when languageChanged is set, and calls loadTables when matchRequested is set. Language is one of two optional side effects, so the name points anyone reading the engine loop the wrong way. loadTables in turn stops the music, sets engine mode and state, clears matchRequested, and for a new match (flag true, when gameState is not 7) sets resetRequested and calls initLayout. It then copies the name strings and calls fillStats. None of that is loading tables in a general sense. It is preparing a match.

The inner names have the same problem. initLayout fills engine.unitParams for two sides by four slots from playerStats and copies each unit's data block from teamData, so "layout" is wrong and its local shapeTable is really one unit's parameter row. fillStats does not touch stats: it writes matchSetup and maps matchSetup[6] through a small table into matchSetup[10], and that table is called i_hair. decideKickoff is called with pairs of bracket entries and writes bracketResult, which the caller copies back into currentBracket, so it decides a bracket match. initSelection only zeroes venueBrackets and re-points currentBracket. I will rename these to update, prepareMatch (with the boolean called newMatch), initUnits, fillMatchSetup, decideBracketMatch, clearBrackets, and pitchStyles. The drawing helpers get names that say what the values are: in drawSwatches, step, current, table and tableOffset; in drawOptionRows, side, selectedRow, x, y and rowHeight. In handleItem, n becomes menu and itOffset becomes itemId.

I am keeping this to renames and not restructuring. The code suggests other options, such as splitting update so language reload and match preparation are separate calls from the engine, or turning the inline pitch-style array into a static constant. Both would change call order or allocation, and I want this change to carry no risk to behaviour.

There is one small simplification. The srcProgram and srcOffset locals in initUnits exist only to feed System.arraycopy, so I pass teamData and playerStats[9] directly. Nothing happens between the old assignments and the call, so the values are identical. The division-safety comments on y and the -1 caveat on the pitch-style lookup stay as they are, because the logic they guard is unchanged.

Other places need to change with the names. update is public, so both calls in GameEngine's loop must change, along with the comment on unitParams that names the fill method. fillMatchSetup is also public and is called from a paint path whose comment says it must run before matchSetup[6] is read, so that comment changes too. The comment above the selection-state reset refers to initSelection by name and should name clearBrackets. In drawSwatches, the wrap-around example in the comment uses the parameter name and needs to follow it. The type-3 branch in handleItem must keep its order: the action first, then the event, then loadSequence. I should also search the project for any other caller of applyLanguage or fillStats outside these two files.

Since behaviour is meant to be identical, a test should check outputs and not names. For a fixed lineup, after preparing a new match the unitParams rows should hold the same values at indices 38, 41 to 46, 54 and 55, and unitData should get the same bytes at offset 2. matchSetup[10] should come out the same for each matchSetup[6] from 0 to 16. A bracket round with a fixed random seed should write the same currentBracket entries. Feeding the same key masks through update should give the same languageChanged and matchRequested transitions as before.